The username/password step of the SOCKS5 client must reject a proxy's refusal even when the two-byte reply reaches it in separate pieces, which is normal over a real network. Nothing in the tests covers this, so a regression could let a failed login pass as accepted. A test should fix the required behaviour: refusal, with the same error message.

The existing tests check `UserNamePwdAuthSocksMethod` against replies that probably arrive in one read. They expect a `RuntimeException` with "UserNamePwd Auth Failed" and a closed socket. A TCP stream can split the version byte from the status byte. If `onResponse` ever does a single `read` into a two-byte buffer and looks at the status, the second byte could still be zero and a refusal would look like success. I still need to check how `onResponse` reads its input, probably through `StreamUtil`. My goal here is to pin the behaviour, not to change it.

I'd rather not open a real proxy server and hope the network splits the packet, because that would give a flaky test. Instead I'll subclass `ByteArrayInputStream` so that `read(byte[], int, int)` hands back at most one byte per call. I'll feed it the reply bytes 1, 1, which is version 1 with a non-zero status. The test calls `onResponse` on it directly, using a plain `Socket` wrapped in `SocksProxy`. It then asserts the same failure message and fails outright with "authentication accepted" if no exception comes.